The shared list Adapter now expects its item layouts as an int array so one adapter can serve several row layouts. PreGoodsFragment still passes a single layout id for its cart goods list and must be updated so it compiles and keeps rendering rows as before.

PreGoodsFragment builds an anonymous Adapter<CartGoodsDetail> from the activity, the product_list taken from the fragment arguments, and the single layout R.layout.item_cart_goods. Its convert method fills each row and checks getIsNoStock. The generic Adapter's constructor is being changed to take an array of layout ids, probably to support multiple view types. ActivityGoodsFragment and BackSearchActivity are being updated the same way, so this call site has to follow or it probably won't compile.

The simplest fix is to wrap the existing layout in a one-element array, new int[]{R.layout.item_cart_goods}, and leave convert alone. I'm not adding a separate single-int overload just for this caller, because every other call site is moving to the array form. With one layout, behaviour should stay the same, assuming the Adapter uses the first entry by default. That default still needs a check. A test should confirm that the pre-goods list still inflates item_cart_goods and still shows the out-of-stock state.